ContactUsFragment is still built on the older MVI base fragment, and it reaches into that base class's exposed binding and viewModel properties directly. The project is standardising screens on the common base fragment, which takes the same generic parameters but hands out the binding and view model through accessor calls instead of fields. This screen should move onto that base so it compiles and behaves like the other migrated screens. Contact form validation, sending feedback, the social links, the email highlight and the loading state on the send button should all work exactly as they do today.

Right now ContactUsFragment extends BaseMviFragment, with the binding, event, state and view model types as generics. The constructor is given the FragmentContactUsBinding inflater, UserViewModel::class.java and a false flag. All through the class it uses two properties from that base: `binding`, a nullable FragmentContactUsBinding that it touches with safe calls everywhere, and `viewModel`, whose `store` it collects in a coroutine and dispatches UserEvents.SendFeedback to.

The need is to move the screen onto BaseFragment. It takes the same four type parameters and, as far as I can tell, the same constructor arguments, so the class header only needs the supertype renamed. What differs is access. The new base gives the binding through `getBinding()` and the view model through `getViewModel()`, and the old `binding` and `viewModel` properties won't be there, so every use has to switch. I should check in the base class that `getBinding()` returns a nullable binding. The call sites keep their `?.` chains, and I'd like the null handling to stay the same: nothing happens when the view is gone, the same as now. `getViewModel()` is called without a safe call, so it probably returns a non-null instance, just as `viewModel` did.

I'll do a plain one-for-one substitution rather than caching `getBinding()` in a local at the top of each method. A local would cut the number of calls in bindUserData and the loading-state block. But a straight swap keeps the change easy to review and avoids any chance of holding a stale binding across the coroutine in the state collector. I'll also keep comparing `view` against `getBinding()?.btnSend` and the other buttons inside the `when` in onClick. Equality there works as before: when the binding is null every branch compares against null, and `view` is not guarded by the haptic call's safe chain, so a null view would match the first branch. That quirk exists today and I'm leaving the behaviour unchanged.

Behaviour has to stay the same in the details. validateFeedbackForm still checks the trimmed name with FeedbackValidator.isFilled and then the trimmed message with isInvalid, and stops at the first failure. sendFeedback still sends the untrimmed `text.toString()` values, so a null binding still turns into the string "null", as it does today. The loading toggle still shows the progress indicator, disables and clears the send button, and restores the label from R.string.j0 afterwards. getHeaderBinding now returns `getBinding()?.configObservable`, and the base probably uses that for the toolbar.

Other places probably need attention too. The import changes from BaseMviFragment to BaseFragment in the same package. Any other fragments still on BaseMviFragment will need the same migration. Once nothing extends BaseMviFragment any more, it may be possible to delete it, but I'd need to search the project before deciding. I also need to confirm that BaseFragment declares the overrides this class uses, namely getHeaderBinding, onSetupListeners and bindUserData, with matching signatures. If it doesn't, compilation will fail.

For tests, a fragment-scenario test should check that a blank name shows the first validation toast and dispatches nothing, and that an invalid message shows the R.string.z0 toast. It should check that valid input dispatches SendFeedback with the raw, untrimmed name and message, and that a loading state disables the send button and clears its text before re-enabling it with the original label. It should also check that the email text view is highlighted only when the config has an email address.